The CFF font parsing code in the font package builds against a font type and accessor names that no longer match the rest of the module. The parser and its helper readers still take the old font data type and call the old name for the font's primary context. The module is moving to a single font implementation type whose top-level context accessor has a more explicit name. Until these readers are updated, they no longer line up with the type the rest of the package now uses. Parsing behaviour must stay exactly the same.

Today CffFontParser holds a CffFontData, takes one in its constructor and returns one from parse(). All through parse() it reaches the font's main FontContext with getContext() and setContext(). It sets the header version bytes, reads the global and local subroutine indexes, and installs a fresh FontContext(true). It finds the font name and stores it on that context, then encodes the top-dict charstring run. After that it seeks to the CharStrings offset, reads glyphs and the charset, and reads the encoding only for non-CID fonts. For CID fonts it builds per-FD contexts that share the main context's glyphs, ligatures and hints, and it runs fdSelectReader. Last, it computes the subroutine bias and applies the top-dict and private fields. EncodingReader does the same against CffFontData through getContext().

The need is a type and naming change, not a logic fault. The module is settling on CffFontImpl as the concrete font type. On that type the primary context is reached through getFontContext()/setFontContext(). The plural getFontContexts()/setFontContexts() for the per-FD array keeps its name, and the new singular name probably reads better next to it than a bare "context". So I retype the parser's field, constructor parameter and return type to CffFontImpl. I also rename every singular context call to the new accessor. isCid() and getIndexSet() are used as before, and nothing else moves.

I could keep CffFontData as an interface and have CffFontImpl implement it, with getContext() kept as a forwarding alias. That would leave two names for one concept and split the call sites between them. The readers are package-private and built together inside this parser, so I prefer to switch them all to the concrete type in one go. The field in EncodingReader is still named context even though it now holds the whole font. Renaming it would be tidier, but it is out of scope, so I leave it.

The risk is in what has to stay unchanged. The CID loop writes startOut/endOut, calls findRunLength on the ligatures index and reads back start and end. That order has to survive the rename exactly. The encoding step must still run only when isCid() is false. subrBias still has to check getCharStringType() == 1 through the renamed accessor, and its other branch (nSubStrings masked with 0xffff against 1240) stays as it is. In EncodingReader the bounds checks against glyphCount and against the length of the kerning sids array must keep their current form. Only the receiver changes.

Other code still has to follow. The constructors of the sibling readers need to take CffFontImpl; FdSelectReader is built with font, and probably the charset and charstring readers are too. Whoever creates CffFontParser and uses the result of parse() has to pass and expect the new type. Any remaining callers of getContext() on the old font type need a look. The SelectorBase and FreeTextEditor updates elsewhere are separate type swaps and do not touch this parser.

A test should parse a known non-CID CFF font and a known CID-keyed one through the new type. It should check that the font name on the main context is set, that glyph counts and encoding codes and sids match the old results, and that the CID font gets one per-FD context per ligature entry. Each of those should share the main context's glyphs, ligatures and hints.